ULRTreeView and CRITreeView misbehave when there is no selected node. If a restriction qualifier leaves the tree empty with its root hidden, initialize(true) still tries to select row 0 and then reports a click on a node that does not exist. In ULRTreeView, a control-press on the selected row clears the selection, yet the mouse handler still fires a click with a null node. In both cases, no node should be selected and no click should be sent, so delegates are never handed a null node.

Today, ULRTreeView's initialize with selectFirst calls setSelectionRow(0) and then treeViewDidClick on getLastSelectedPathComponent. The comment says row 0 is either the visible root or its first child. When the root is hidden and the qualifier matches no structure, there is no row 0, so the selection stays empty and a null node goes to treeViewDidClick. The mouse listener has the same gap. It checks only that selRow is not -1 and then reads the tree's current selection instead of the row under the pointer. A control-press on the already selected row toggles the selection off, so the node it reads is null, yet a single or double click is still dispatched.

I will guard initialize with getRowCount() > 0, and in the listener I will return early when the node is null. I could look up the node from the pressed row instead, but that would change what a click means and would not fit the existing comment, which says the handler follows the selection. Following the selection and skipping the case where it is empty is the smaller fix. CRITreeView's initialize has the same empty-tree hole, so it gets the same row-count guard. There I also drop the explicit treeViewDidClick, because selectAndShowPath posts the click and calling both would probably report it twice.

The tests should cover two things. After a control-press on row 0, selectedPath() must be null. After re-initializing with cStructure = 'AUCUNE', initialize must still return true and nothing may be selected. The CRITreeView test should assert a null selectedNode for the empty tree.